When a change listener registers or unregisters a listener from inside its own `ifcModelObjectChange` callback, firing a change event on these IFC profile definition objects fails with a ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking the event.

Both `fireChangeEvent` methods here take an iterator straight from `listeners` and call each listener while walking it. The existing comment says listeners are called in HashSet order, so the collection is probably a HashSet with a fail-fast iterator. Any add or remove made during a callback invalidates that iterator, and the next `next()` call throws. The same pattern repeats across many generated IFC classes, so I am fixing it the same way everywhere.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. I could instead switch the field to a concurrent or copy-on-write set, but that changes field types and the add and remove paths in every class. The snapshot stays local to `fireChangeEvent`. As a result, a listener added mid-event is first notified on the next event, and one removed mid-event still receives the current event. I need to confirm `ArrayList` is imported in each file. A test should have a listener remove itself, or add another listener, during its callback. It should assert that no exception is thrown and that every listener present at the start is still called once.